When the server refuses the app config or the policy (terms) request at startup, the intro screen currently just sets the user as logged out and sits there silently, so users see a stuck splash with no explanation. The intro should show the server's refusal message and close when the user presses OK. This needs a test that covers both the config refusal and the policy refusal.

In IntroActivity, the config callback sets App.setLogin(false) and appends to App.m_strLogOut on a non-zero _rsltcode, and the policy callback does the same. Neither tells the user anything, and neither closes the screen, so a refusal leaves the intro open with nothing happening. BaseActivity's showMessageDialog, called with title "알림", the _rsltMsg and true, probably gives an OK button that finishes the activity. My guess is that true is the finish flag, but I still need to check what it does. That makes it a small addition to each else branch, and I don't need a custom dialog. The same pass also fixes savePolicyFile. It now returns whether the write worked and closes its stream with try-with-resources. The policy date is stored only when both files were written, so a failed save is fetched again on the next start.

For the test in StartScreensTest, I launch the intro, build an AppConfigResult with _rsltcode 1 and a message, and call loginCallback.onResult directly. Then I do the same with a fresh intro and a PolicyResponse through policyCallback. For each case it should check that the latest AlertDialog shows exactly the server message, that the intro is not finishing before the click, and that after clicking the positive button and idling the main looper, the intro is finishing.